The order screens no longer build against the current title-bar widget, repository and DTO signatures. In the confirm-order screen, the title is set through a property that the widget no longer exposes. The address-change and coupon-discount calls use an old name for the cart-type argument. The save-order calls pass a nullable coupon id where a non-null string is now expected. The screen should compile again and behave exactly as before: same title, same address and coupon requests, and orders saved with no coupon still go through. Placing an order depends on this screen, so it must keep working.

Today `ConfirmOrderActivity` assigns `titleBar.title` directly. It calls `changeTeamByCartAddress`/`changeCartAddress` with a named `moduleCode` argument and builds `CalculateCouponDiscountDto` with `moduleCode`. It passes `selectedCoupon?.id` straight into `saveTeamByOrder`/`saveOrder`. The title bar and the order repository APIs have moved on. The widget probably now offers only a `setTitle` method. The repository and DTO parameters probably carry the cart-type name under new names. The coupon id parameter no longer accepts null. The sibling screens need the same fixes: `setElevation(0f)` in the payment-success and return screens, `RepositoryManager.get`, `imageLayout.getData()`, and the receiver-style `asAsyncReqObserver`.

I could instead make the repository accept a nullable coupon id again. But the API seems to have settled on a non-null string, so I adapt the callers. When no coupon is chosen I pass an empty string. The comment still says the coupon id is optional. I need to confirm that the backend reads "" as no coupon rather than as an invalid id. That is the one behavioural risk here.

The renamed arguments are mixed named and positional. `cartType = ...` is followed by the positional saleMerchantId. Kotlin allows that only when the named argument sits in its own position. So I must check that `cartType` really is the second parameter of both address methods. Otherwise the positional argument after it won't compile. For the DTO, `shoppingCartType` must be the field that holds the cart code. The `!!` on `shoppingCartType?.code` and `saleMerchantId` stays, so a missing value still throws as the comments describe. I am not changing that behaviour here.

A test should check three things. Saving an order with no coupon selected sends an empty coupon id. Saving with a coupon sends its id. The coupon-discount request carries the cart type code and saleMerchantId in the right fields. Beyond that, building all the migrated order screens together is the main check that every call site has been updated.